The ROM-directory path helpers in GameEngineConfig, getMameRomDir and both getDefaultZZCSDir variants, declare a placeholder string, overwrite it, then return it. This noise hides what they compute. Simplify them so each plainly returns its path. Returned paths, trailing slashes included, must stay exactly the same.

Each helper starts with res_dir set to an empty string, then assigns getStoragePath() joined with a fixed ".zzcs/roms" suffix, and returns res_dir. The empty initial value is never read, so the local adds nothing. Returning the concatenation directly makes each method one line. It keeps the same pieces in the same order: "/.zzcs/roms/", then "mame", PKGNAME_INCENTER or apkid, and the closing "/". I keep the comment about the trailing slash, since callers append file names straight onto the result. I am not changing PKGNAME_INCENTER or how getStoragePath resolves.

The same kind of dead temporary shows up in GameEngineInterface: strPath in the constructor, szZipfile in realInstallEngine, and bEsxist in isLibExist, which still always returns true. I will inline those too, with no change in behaviour. A test should check that each helper's output for a given storage path and apkid keeps the exact prefix and ends with "/".